In the material-issue detail screen, view visibility is set with bare integers: 8 for hidden and 0 for shown. This happens on the approve/reject bar across the status branches and on the main content area once the detail response arrives. A reader has to know that 8 means gone and 0 means visible, and the comments have to explain it. We want these calls to use the named Android visibility constants, so the code reads plainly and matches the same cleanup in other screens. Nothing the user sees should change.

Today `IssueMaterialsDetialActivity` changes visibility with literal integers. In `updateStatus`, `ToexamineLayout` gets `setVisibility(8)` for statuses 5, 4, 3 and 2. In the approval branch it gets `setVisibility(0)` when the logged-in user id equals the approver id on the last entry of `materialApprovalProcessVOList`, and 8 otherwise. In the detail-response callback, `allLayout.setVisibility(0)` reveals the content once the waiting batch has been checked. These numbers are Android's `View.VISIBLE` (0) and `View.GONE` (8), so behaviour is correct. Reading it, though, depends on knowing the values, and the inline comments spell them out ("8 is View.GONE", "VISIBLE (0)").

The need is readability and consistency. Other screens are getting the same cleanup: `SafeCheckTab1Fragment` for its empty view, and `CaseOutMaterialActivity` for its save view and for the API-33 check that becomes `Build.VERSION_CODES.TIRAMISU`. I'll replace each literal with the named constant and leave the logic alone. I considered a small helper such as a show/hide method, but that would add a new pattern used only in this file. Plain `View.GONE` and `View.VISIBLE` match what the sibling files do.

Edge cases are few because the constants compile to the same values. The condition that decides 0 or 8 for the approval bar is untouched. So is the order in the callback, where `allLayout` becomes visible before `setMaterialList` and the status update run. I need to confirm that `android.view.View` is imported here, or reachable as a nested reference. The class already implements something after `BaseFragmentActivity`, but I can't tell from the visible lines whether `View` is imported, so that needs a check before it compiles. Any other bare `setVisibility` calls elsewhere in the file should probably get the same treatment so it stays uniform.

The comments that explain 8 and 0 become slightly redundant once the constants are named. I'll keep them, because they also describe which users see which action, and that remains useful. They could be trimmed later.

For testing, this is a pure no-op refactor. A test or manual pass should pin down that `ToexamineLayout` ends up gone for statuses 2, 3, 4 and 5. For the approval state, it should be visible only when the current user is the last approver and gone otherwise. `allLayout` should be visible after a successful detail load. A build confirming the `View` reference resolves is the main risk to cover.